The field on PokerHand that records where a straight begins is called straightHigh, yet it holds the lowest rank of the straight. It is 1 for A-2-3-4-5 and 10 for 10-J-Q-K-A, and its own comment says it is the rank the straight starts from. So a check such as "straightHigh == 10 means royal flush" reads like the wrong test, and anyone reading it is pushed to "fix" it wrongly. I want the field's name to match what it holds. Hand ranking and hold advice must not change. Along the way, the vague parameter and local names in the hand-name helpers should be cleared up too.

PokerHand's evaluation sets straightHigh to the rank of the lowest card when the sorted cards run in sequence. For the wheel it sets it to 1. The comment on the field says "Rank the straight starts from", and the example 10 J Q K A is described as having straightHigh 10. In HandNames, the royal flush test is "straight and sameSuit and straightHigh == 10". The four-card partial straight filter accepts straightHigh from 2 through 10. Both use the value as a low rank, so the behaviour is correct and only the name is wrong. I rename the field to straightLow rather than change the value to a true high card. Doing the latter would mean reworking the evaluation, the toString text "(straight from …)", the royal test and the 2–10 bounds all at once, and a mistake in any of them would change results.

In this file the change is mechanical. The royal flush test becomes straightLow == 10 and the partial straight filter checks straightLow >= 2 && <= 10. Its comment changes to match. The bounds and the comparison stay exactly as they are. In PokerHand, every assignment, comment, the reset in the empty-hand branch and the toString output move to the new name. The note in clear() that the value survives until the next evaluate also stays true under the new name.

I also tidy findPairs and findPartialStraights. Their parameter pcnCards becomes hand, and in the partials routine plists becomes partials and cplVar becomes partial. The local best in findPairs is declared but never used here, so I drop it. None of this changes control flow. The ten windows from ace-low to ten-high, the one-card-per-rank rule and the minimum of three cards all remain.

Because the field is public, other code probably reads straightHigh as well. I still need to search the project and update every reference, including tests, or the build will break. A test should pin down that 10-J-Q-K-A suited ranks as a royal flush and that 9-K suited ranks as a straight flush. It should check that A-2-3-4-5 reports straightLow 1 and a normal straight reports its lowest rank. It should also confirm that an empty hand reports -1, and that the four-card partial straights held are the same as before.